Saved wallpaper action bindings are parsed with a homegrown JsonMapper whose argument order and behaviour differ from standard Gson. The same custom mapper is used across the app, for example in AppListManager. We want JSON parsing here to rely on the standard Gson library, so that it is predictable and matches the rest of the codebase.

Right now WallpaperPrefs holds a public static JsonMapper named gson. It reads the stored binding with gson.fromJson(ActionBinding.class, json), which is class first and then the string, and it casts the result to ActionBinding. Any Throwable is already caught and turned into null, so a corrupt or missing value falls back quietly. AppListManager builds its own JsonMapper too and wraps the Type in a JsonTypeToken. The mapper is an unclear in-house layer, and the project is being moved to com.google.gson.Gson.

I'll make the field a com.google.gson.Gson with the same name. The call becomes fromJson(json, ActionBinding.class), which is typed, so the cast goes away. The catch stays as it is.

Since the field is public, I still need to check every caller of WallpaperPrefs.gson against the Gson API, including whatever saves the wallpaper. A test should round-trip an ActionBinding through the save and load path. It should also check that malformed JSON still yields null.